The live wallpaper's clock still reads the service, the engine, the app context and the loaded fonts through an older set of shared helpers, while the wallpaper service and the scene around it now use a newer set that the service fills in itself when it is created. Android can start the wallpaper with no activity in the process, so the clock should find the running service's engine, the assets and the font cache in the same place the rest of the wallpaper does. Then the clock's fonts and drawing buffer can be built whether or not the settings screen was opened first.

ClockWidget imports MainThread and Prefs from app.wallpaper.core and FontCache from app.wallpaper.core.graphics. Wherever it needs the GL engine it reaches through MainThread.service.engine. That happens in three places: the stroked font built from the fonts.xml attributes, the plain fallback font in the catch block, and the RGBA_8888 buffer sized from ClockPosition. The service's onCreate now calls Prefs.init and MainThread.init on the c.wallpaper.util classes, and WallpaperScene already imports those. So the clock is probably the odd one out, reading a holder that nothing fills in when the wallpaper starts on its own.

I'll point the imports at c.wallpaper.util.MainThread, c.wallpaper.util.Prefs and app.core.graphics.FontCache. I'll replace every service.engine lookup with MainThread.instance.c_4, which is the same engine that MainThread.getShader and TextureLoader already read. I'm not keeping a bridge or a second holder. Two holders that can disagree are the likely cause of the problem, and the new MainThread already keeps both the context and the service instance. The catch fallback has to change together with the stroked path. Otherwise a bad stroke colour or width would send the widget back to the old holder in the one branch that is meant to recover. The widget's asset reads stay on MainThread.context.getAssets().

One edge: MainThread.init only sets instance when it is given the service. An init from the application context, as the settings test does, leaves instance null. So the clock's engine lookups rely on the service's onCreate running first. That should hold, because the clock exists only inside the wallpaper engine, but I'll keep an eye on it. The old helper classes and any other callers still need a look. A test should check that after the service's onCreate, MainThread.instance is the service and the widget's fonts and buffer are built from its engine.